The recipient panel does not fit the naming used elsewhere in the UI code. It builds its name and email fields and the name-field listeners from classes whose names are out of step with the rest of the project, so the panel and its helpers do not line up. The wanted outcome is that RecipientPanel creates its inputs and suggestion handling with the project's current class names, so the panel and its helpers agree and compile cleanly together. Nothing the user sees should change.

RecipientPanel adds a row with a name field and an email field. Both are HintTextField instances that show a localized "Name" or "Email" prompt, set to a 14pt font and 18 columns. The name field then gets a NameKeyListener and a NameDocumentListener. The email field gets a RowFocusListener and the remove button a RemoveRowListener. The suggestion listeners elsewhere are declared as SuggestionKeyListener and SuggestionDocumentListener. Their controller field and constructor currently expect a RecipientsPanel, which does not match this class's name. So I need to point those helpers at RecipientPanel and use them here, and use PlaceholderTextField for the two fields.

This is purely a renaming to the project's current names. The constructor arguments stay the same: this panel, the name field and the email field, in that order. The localized prompt strings, fonts, column counts and the other two listeners do not change. I should check that PlaceholderTextField takes the same single string argument and still draws the prompt. I should also check that the old Name* listeners and HintTextField have no remaining callers. A test should add a row and confirm the prompts show, typing in the name field still brings up suggestions, and removing a row still works.